The folder callback method is named onFolderLongClick, yet nothing long-presses. It fires when a folder row's icon is tapped, and the fragment uses it to toggle the folder's visibility. The name and its doc comments mislead readers and should describe what actually happens.

In NotebookFragment, onFolderLongClick sends the opposite of the folder's current visibility to the server without a listener, then flips it locally. The view holder wires this callback to a plain click listener on binding.icon, not to a long-press. The interface doc speaks of "taps and long presses", and the comment in onCreate names onFolderLongClick. Anyone reading the fragment would look for a long-press gesture that does not exist. The behaviour is right; only the name is wrong. I could add a long-press listener to match the name, but the icon tap is the intended gesture, so the name should follow what the code does.

I will rename the method to onFolderVisibilityToggle in OnFolderInteractionCallback, in the view holder's icon listener, and in the fragment's override. I will also update the comments in all three places. Any other implementers of the interface still need a check, because they will stop compiling. Behaviour stays the same, so any existing test of an icon tap toggling visibility only needs the method name updated.